The game's actors no longer build against the newer libGDX and Spine runtimes we are moving to. In FlyCube, the draw override still takes a SpriteBatch, so it no longer overrides the Actor method. It needs to compile and draw again, consistent with the other item actors.

FlyCube overrides draw(SpriteBatch, float) and simply delegates to super.draw. In current scene2d, Actor.draw is declared with the Batch interface, so an @Override on a SpriteBatch parameter no longer matches any parent method. That is a compile error, not a silent behaviour change. Switching the parameter to Batch and importing Batch instead of SpriteBatch restores a real override. Nothing else in the body changes, and super.draw accepts a Batch directly.

The same signature shift affects every Actor subclass in the project, including Cube, HiddenItem, Coin, TouchCube, MapBlock and Player. Those have to move together, or the build still fails. Several of those classes also need their Animation fields typed as Animation<TextureRegion> so getKeyFrame yields a region for batch.draw. FlyCube probably needs a look for the same thing if it keeps an animation.

No runtime test really applies. The check is that the project compiles and the item actors still render on the stage.